The analytics consent code is named after "PridaVan", a label whose meaning is unclear and that says nothing about what the code does. The state class, the provider fields and parameters, the screen, the settings view and the view actions all carry it. Readers have to guess that these deal with analytics and diagnostics consent. Rename everything so the names describe analytics consent. Behaviour must stay exactly the same.

ConsentManager holds a MutableStateFlow of PridaVanState. It is seeded through PridaVanState.create from two providers, and a null consent from either one counts as false. setAnalyticsEnabled writes to pridaVanProvider before updating the state, so collectors never see a value the provider lacks, and it sets settingsChanged to true. The only problem is naming. "PridaVan" hides that the provider is an AnalyticsTracking and that the state is analytics consent. I'm renaming the state class to AnalyticsConsentState and the provider to analyticsConsentProvider. I'm doing it across the board, not only in this class, because a partial rename would leave two vocabularies for one concept.

Other places have to move with it. AuthService's constructor parameter and field, and its applyConsentFromScope call, need the new name. AuthServiceDefinition passes the argument by name, so it has to match too. The screen, the settings view and the view action type get renamed as well. The pridavan package names stay for now, and call sites elsewhere still need a look. Because this is a pure rename, tests should pin the behaviour. Initial state should treat null consent as false. settingsChanged should start false through create and stay true after toggling back. The provider should be written before the flow emits.